The local variable names in the avatar cache key code are misleading. Where keys are built and cleared for a contact, the variables hold the account's bare JID and the contact's JID, yet they are called accountUuid and conversationUuid. In the MUC paths, a variable called accountUuid actually holds the conversation's UUID. Anyone reading or changing the cache-key logic can easily mistake what each key part is. The names should describe what each value really is. Behaviour must not change, including the keys that are produced.

Each avatar cache key is put together from string parts. For a contact, key(Contact) builds "contact_" + the account's bare JID + "_" + the contact's JID + "_" + size. clear(Contact) builds the same prefix and removes matching entries from a snapshot of the bitmap cache. For a MUC, key(MucOptions) builds "conversation_" + the conversation UUID + "_" + size, and clear(MucOptions) matches on "conversation_" + uuid. The comments already state these formats. The local names contradict them: accountUuid holds a JID or a conversation UUID, and conversationUuid holds a contact JID. Probably the names were copied from another key method and never adjusted.

I will rename them in all four methods. In the contact paths they become accountJid and contactJid, and in the MUC paths conversationUuid. I am keeping the existing structure instead of pulling out a shared prefix helper. A helper would remove some duplication, but it would also risk shifting the underscores that clear and key depend on. Note that clear(MucOptions) omits the trailing "_" that key(MucOptions) includes. Leaving that asymmetry alone keeps the change purely cosmetic.

Each rename stays inside its own method, so callers and other files need no changes. The expressions assigned and concatenated stay exactly as they are, so the generated keys are identical. A test could check that key(Contact) and key(MucOptions) return the documented strings for known inputs. It could also check that clear removes only the entries for the matching contact or conversation, and leaves entries for other JIDs or UUIDs in place.